Several files in this module pass tuples around through a custom two-value type, `Pair3`. Examples are the flight web bridge's select-city, pax-seat and calendar events and the review text popup callbacks. These call sites should use Kotlin's standard `Pair`, so payload types are consistent across the codebase and subscribers and callbacks agree on a single, familiar tuple type.

Right now `selectCity`, `selectPaxSeat` and `selectCalendar` in `WebMessageBridge` each send a `Pair3(resp, tag)` over `RxEventBus`. The tag comes from `ScreenStack.getTopBelowFragmentInStack(SsgApplication.sActivityContext).tag`. The event keys `FLIGHT_SEND_SELECT_CITY_DATA`, `FLIGHT_SEND_SELECT_PAXSEAT_DATA` and `FLIGHT_SEND_SELECT_CALENDAR_DATA` stay as they are. I'll build `kotlin.Pair` with the same two arguments instead, and I'll add an explicit `import kotlin.Pair`. Kotlin imports that name by default, but the explicit import makes sure the standard type wins over any same-named declaration in package `unnamed`.

I can't do this file by itself. Whatever subscribes to these events probably casts the payload to `Pair3`, and a cast like that fails at runtime instead of at compile time. Every receiver of these three keys needs a look and has to be switched together with the senders. The same applies elsewhere. `procCtgList`'s return type, `KeywordRankInfo.flucData`, `ReactingInfoFromPair`, `sectionNames` in `SectionAutoAdapter`/`ComponentAdapter`, the `checkRealtimeTxt` overrides, and `MemoNoteFindViewModel`'s callback all move to `Pair`, so overrides and implementers still line up. `KeywordRankInfo` is `Serializable`, so I should check that `kotlin.Pair` serializes the way the old type did. A test should send each flight event and assert that the subscriber receives a `Pair` whose first value is the response and whose second is the fragment tag.